Views across the game talk to the view manager under many different names for the same two actions. Some call open and close, some show and remove, some addView and removeView, some pushView, some closeView and showView. Reading the top view also goes by getTopView or getCurrent. This makes the navigation code hard to follow and easy to get wrong. The goal is a single naming for putting a view on the stack, taking one off and reading the top, used the same way everywhere. The PVP room list view is one of the places to bring in line, and screen behaviour should stay as it is.

In the PVP room list view, every navigation goes through getManager().open(...) or getManager().close(this). Opening room info, the create-room view, the password prompt and the rules dialog all use open. So do the loading views put up before a ranking or room-list request. The close button calls close(this). Other views do the same job with show/remove, addView/removeView, pushView or closeView/showView, and read the top through getTopView or getCurrent. The manager is meant to act as a stack, so I'm settling on push, pop and top as the only names, and each call site moves over to them.

Here the mapping is one for one. Every open becomes push, and close(this) becomes pop(this). That includes showRoomInfo, which only pushes when the room is non-null. I'm not changing what happens around those calls. The loading flag is still set before the LoadingView goes up. requestRanking(true) and requestRoomList(this.page, 10) stay as they are. The rules guard still skips a null or empty rules string. A room with a non-empty author still goes to PVPInputRoomPwdView before room info. I also can't rename just this file: the handlers take the loading view off with pop(top()), so the manager itself has to expose push, pop and top. Every other view and listener that uses the old names has to switch in the same change, or the build breaks. I still need to check the manager class to be sure the old methods behaved the same, so that pop(view) takes off that exact view and not just whatever is on top.

A test should check that pressing create, ranking, refresh or rules puts the expected view on top of the manager. It should check that ranking and refresh also set isLoading. It should check that close takes this view off the stack. And it should check that choosing a password-protected room pushes the password view and not the room info.